When the anchor mutes a viewer in a live room, that viewer should be stopped from commenting and told why. The mute should then lift by itself once its duration in minutes has passed. None of this is covered by the live-room tests today, so a regression could go unnoticed: a muted viewer could still post, the notice could disappear, or the mute could never end. I want a room-level test that enters a room as a viewer, receives a mute aimed at that user, and checks both the blocked comment and the timed release.

The existing live-room tests enter a room through the shared support class, deliver IM messages with `receive`, and drive the UI with `tap`. I can reuse that pattern for the mute. A `ChatroomUserBan` already carries an id, a duration and a JSON extra naming the anchor. The room probably compares the id with `DataInterface.userId`, sets the ban flag, and schedules the release on the main looper. So the test sets `userId` to the viewer, enters the room, and receives a ban for that id with a duration of 5. The extra names the sender with `live_role` "anchor".

I check the blocked comment from the user's side rather than only reading the flag. Tapping `tvComment` should raise the toast "您当前被主播禁言中", and `ShadowToast.getTextOfLatestToast()` pins that text. For the release, I idle the main looper for five minutes with `idleFor(Duration.ofMinutes(5))`. Then `DataInterface.isBanStatus()` must read false. This pins that the duration counts in minutes and that the release runs on the main thread. If the release uses some other timer, idling the looper will not fire it and the test will show that, so it still needs a look.

`DataInterface.userId` and the ban flag are static. Left alone, they would carry from this test into others: a later test would start as a muted viewer, or with a stale id. So the support class's reset also has to clear `userId` to an empty string and set the ban status back to false, next to its other static resets. The class also needs the extra imports: `assertFalse`, `shadowOf`, `Looper`, `ChatroomUserBan`, `ShadowToast` and `Duration`.